The discovered software updates report table shows the wrong rows when the row limit is smaller than the number of documents. It sorts only the first documents in search-result order, not the whole set, so the true top entries can be missing. It should show the top rowCount entries of the whole set, sorted.

Right now the method cuts allReportDocuments with subList from 0 to rowCount.toLimitValue(allReportDocuments.size) and only then sorts that slice with the ReportTableServiceGetDiscoveredSoftwareUpdatesInlinedSortedByClosure comparator. The comment even admits this. Any document outside the first rowCount in search order is never a candidate, however high it would rank. The fix is to swap the order: sort the whole list with the same comparator, then take the limited count. I'll use take rather than subList, since sortedWith already returns a new list and take handles a limit at or above the size cleanly. The reported total stays allReportDocuments.size, so it still counts every document in the time range. I'll reword the comment to match.

A test should build more documents than rowCount. The best-ranked ones should sit near the end of the search order, and the test should assert that they appear, in order. It should also cover a rowCount that covers the whole set, and check that the total stays the full count.